The player pool publishes the playing video's available resolution tiers and its current tier through state fields named for unrelated things. One is called "precached ids" and one is called "count". Readers are misled about what these values hold. The names should describe video qualities.

Today the listener reacts to play-when-ready changes and to track changes. In both cases it writes the result of VideoQualities.collectResolutions into pool.precachedIdsState. When the video size snaps to a tier, it writes the nearest value into pool.countState, and only does so when that value is non-null. The values are right, but the field names say nothing about resolutions. Anyone wiring a quality picker to the pool would probably guess wrong.

I plan a pure rename to availableQualities and currentQuality, with no change in behaviour. The alternative would be to add new fields and keep the old ones around, but that leaves two sources of truth. The pool declares the fields as @JvmField MutableStateFlow, so the Java listener keeps using plain field access. Every writer and reader has to move together. That includes the other listener variant that uses this.playerPool. Any Kotlin UI that collects these flows probably needs updating too and still needs a look. A test should pin that the tiers and the snapped height land in the renamed flows under the same play-when-ready and non-null conditions as before.